On the guide-task screen, the tabs only load their content when a tab title is tapped. If the user swipes the pager to another tab, that page's data is never requested, so the tab stays empty or stale. Every tab should load its data once when it becomes the selected page, whether it is reached by swiping or by tapping. Re-tapping the tab that is already open should still refresh it.

Right now the click listener passed to NormalCommonNavigatorAdapter reads the tab index from the view's tag and calls binding.vp.setCurrentItem(position). It then calls presenter.onPageChangeListener.onPageScrolled(position,0,0) directly. That call is the only place the presenter learns about a page change. ViewPagerHelper.bind keeps the indicator in sync with swipes, but as far as I can tell it does not reach the presenter, so a swiped-to page is never loaded. I'll confirm in ViewPagerHelper that the bind really doesn't forward to the presenter's listener. I also can't simply register the presenter's listener itself on the pager. Its onPageScrolled would fire repeatedly during a drag with changing offsets, which probably means repeated loads.

So I'm adding a SimpleOnPageChangeListener to binding.vp whose onPageSelected forwards to onPageScrolled(position,0,0). That gives one call per selection. Tab taps go through the same path because setCurrentItem triggers onPageSelected. To avoid loading twice on a tap, the click handler only calls the presenter itself when the tapped index equals getCurrentItem(). In that case setCurrentItem does not fire onPageSelected, and a re-tap still refreshes the open tab. A test should check that a swipe loads the new page once, that tapping a different tab loads once rather than twice, and that re-tapping the current tab loads once.